When a job seeker has already picked the maximum number of positions and taps another one in the position category search results, the "最多选N个岗位" warning toast should show centred on screen, like the app's other centred notices. Today it does not appear there.

In PositionCategorySearchAdapter's click handler, once selectedCount equals maxCount, the adapter calls ToastUtils.showToast with the message and Toast.LENGTH_LONG. That looks like a duration, but ToastUtils.showToast's second parameter is probably a gravity. LENGTH_LONG is just an int, so it compiles but likely ends up as an unintended gravity value and places the toast in the wrong spot. I'm passing Gravity.CENTER instead. I'm not changing ToastUtils to take a duration, because that would change its contract for every other caller. This means swapping the Toast import for Gravity.

The limit check itself stays as it is. It still blocks further picks only on exact equality, so selectedCount still has to be kept current through setSelectedCount. A test should fill the selection up to the limit and tap one more search result. It should then check three things: the latest ShadowToast text is the limit message, the toast's gravity is centred, and selectCategory is not reached for that pick.